Taking a photo from the observation entry screen hands the camera app a bare file path as its output location. On newer Android versions this fails, so no photo gets saved. The camera should get a location it can actually write to, so photo capture works again.

In InvoerWaarnemingFragment, the photo capture first saves the output path with MediaPrefs.persistOutputImagePath. It then builds the output location with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on the IMAGE_CAPTURE intent. Recent Android rejects file:// URIs that cross app boundaries, so the camera never receives a usable target. The fix is to hand out a content URI from FileProvider.getUriForFile, using a shared authority constant in AppConstants. PictureGridViewerActivity and the CSV mail attachment in MailIntentUtil build the same kind of URI, so I change them together. The mail intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The persisted path stays the real file path. The result handling probably reads the file from that path, not from the URI, which is why the path is saved first. I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the directory where outputImageFile lives. Otherwise getUriForFile throws. The camera test should assert the content scheme and write the image through the content resolver, not by path.